The metrics recorder still calls the old socket accessors on the transaction context, `hasSocketMetrics`, `getSocketReadCount` and `getSocketWriteCount`. These no longer line up with the renamed context API, so it fails to build. Socket read and write metrics per tier should keep being aggregated as before.

Today `MetricsRecorder` checks `txContext.hasSocketMetrics()`. When that is true it aggregates six tier metrics from the context: socket read count, bytes and time, and socket write count, bytes and time. The transaction context's socket API is being renamed. The guard becomes `hasSocketActivity()`, and the counts become `getReadCount()` and `getWriteCount()`. The byte and time getters keep their `getSocket...` names. The diagnostic reporter moves to the same new accessors on its side. So the fix here is to point at the new accessors and change nothing else. I keep the tier metric getters on `metrics`, such as `getSocketReadCountMetric`, as they are, because only the context side is being renamed in this spot.

The risk is semantic, not syntactic. `hasSocketActivity` has to guard the same condition the old check did, and `getReadCount`/`getWriteCount` must still mean socket reads and writes, not some broader I/O count. That probably needs a look in the context class. A test should give a context with known socket values to the recorder and check that all six tier metrics get exactly those values. A second case should check that nothing is recorded when there is no socket activity.